The order-detail action callback no longer matches the screen's UI state. It sets dialog flags that the state class does not have, and it sets the edit mode with an enum that is not the one the state's `editOption` holds. It should drive the replace dialog, the custom item dialog and the confirm dialog through the holders the state actually defines, so the order-detail actions open the right dialogs again.

Right now `OrderStateAction` switches on its id. Case 1 sets `showEditOptions`. Cases 2 and 3 set `editOption` to `EditOption.ITEM_REPLACED` or `ITEM_QUICK_ADDED` and then set `showItemDialog`. The default case sets `showConfirmDialog`. `OrderDetailUiState` has none of those three flags. Its dialog holders include `editOrderReplaceDialogState`, `customItemDialogState` and `itemEditConfirmDialogState`. Its `editOption` starts at `EditType.NONE`. `ProductEditAction` is moving to `EditType` and `customItemDialogState` as well. So the fix is to point each case at the matching existing holder and switch the import to `app.media.EditType`. I am not adding alias fields to the state class, because that would leave two names for one dialog.

The order inside cases 2 and 3 has to stay the same: `editOption` is set before `customItemDialogState` becomes true, so the dialog sees its mode when it opens. Every holder uses the never-equal policy, so setting true again while a dialog is already open still counts as a change. I should also check any other readers of the old flag names. A test should check the following for each id from 1 to 3 and for the default case:
- the expected holder becomes true;
- `editOption` holds `ITEM_REPLACED` for id 2 and `ITEM_QUICK_ADDED` for id 3 by the time the dialog flag is set.